The message list comes up empty, or the request is reported as failed with a 404, even when the server returns messages. The listener reads the status, message and data fields under the wrong names. It should read the field names the server actually sends, so users see their message list again.

MessageListResponseListener reads status, msg and data from the response using RequestParam.X.getKey(). It also reads the msg field of each item with getKey(). Both top-level reads use getString, so if those names don't match the real JSON fields, the listener throws a JSONException. That branch reports 404, so the 210090 success branch that refreshes and fills the list probably never runs. Request parameters are built elsewhere with RequestParam.USERNAME.getValue() and similar, which suggests getValue() holds the wire name the server uses. MessageActionResponseListener has the same mistake in its status and msg reads, so I fix both listeners together instead of special-casing one.

I could hard-code the string literals, as the per-item fields like "msgid" already do. Staying with the enum keeps one source of truth for the field names. The switch to getValue() has to cover all four reads, including the per-item msg. If any are missed, an item could throw and abort the whole loop. A test should feed in a response with status 210090 and a data array and check that every item is parsed and postRefresh is called. It should also check that a reply missing status or msg still goes to the 404 branch.